In the fortune-lot screen, after a user draws a lot, casts the cups, and taps reset to draw again, the new lot is not shown where the first one appeared. It may stay hidden or sit offset. Drawing again should show the new lot visible and in its normal position.

The reset handler on btReset hides relLingQian along with relBei, linearTips and the reset button, then calls pickLot(). The end-of-animation listener that reveals the lot only makes imgLingQian visible. It never makes its container relLingQian visible again. So on a second draw the container probably stays gone. The translationX set on relLingQian by the earlier animation is also never undone, so even if the container came back it would be shifted. I plan to restore the container's visibility in onAnimationEnd and zero its translationX in the reset handler. Doing it at reset time avoids the new draw's animation starting from a stale offset.

An activity test should draw once, cast cups, reset, and idle the looper after each step. It should then assert that relLingQian is VISIBLE and its translationX is exactly 0. That pins down both halves of the bug.